Building the filters for a category feed request in getFeedViewType is long and repetitive. The same copy-into-a-list pattern is written six times, and four of those copies add their own null handling. That makes it hard to see the order the filters come in. It is also easy to get one copy wrong when a filter kind is added or changed, and category feeds matter more now that links into the app can open them. I want this part short and readable. Behaviour must stay exactly the same: the same filter values, the same types, in the same order, with no values from a list that is null.

Today the category branch of getFeedViewType first settles the slug, reporting an error and using "" when there is none. It then builds the filter list by hand. It makes one ArrayList of FilterValue(s, s, "category") from categories and another of "product_type" values from feedType.preProductType, and joins them. Then, for preSubCategory, preMaterial, preColor and preDesigner in turn, it checks for null, builds a list of values typed "subcategory", "material", "color" or "designer", or falls back to emptyList, and adds that on. The end result, list6, goes into FeedRequest.Category(slug, list6). The logic is simple, but the code is about fifty lines of near-copies.

Every copy does the same job: turn a list of slug strings into FilterValues of one type, with the slug used as both id and label. So I'll write one small local function that takes a nullable list of strings and a type name, calls orEmpty, and maps each slug to FilterValue(it, it, type). The whole filter list then becomes a single expression: six calls joined with plus, in the current order. A local function is enough because nothing else needs this helper, and keeping it next to its only use keeps the order easy to read. A short comment will state the contract: each list keeps its order and becomes values of its own type, and a null list gives nothing.

There is one edge case. categories and preProductType are used today without a null check. Passing them through orEmpty changes nothing when they are present and costs nothing, so one helper can handle all six lists. For subcategories I want to use the local name subcategories. I need to check that this name is bound to feedType.preSubCategory in this scope before I rely on it. The slug handling, the error report and the other branches such as NewIn stay as they are.

A test should pin down that a category feed type with all six lists set produces FeedRequest.Category with the given slug and filters in exactly this order: category, product_type, subcategory, material, color, designer, each value having its slug as both value and label. It should also check that null subcategory, material, color or designer lists add nothing and do not throw, and that empty lists give an empty filter list.